When a block's script both switches its animation and hands out items, the "from" filter on a give is checked against the wrong animation. A give meant for one animation (for example, handing out a drink only while a fridge is "open") fails when the same action also moves the block to another animation. A give meant for the new animation fires instead. Gives should be judged by the animation that was playing when the player used the block, regardless of what the action changes it to. Otherwise, scripted rewards tied to a state cannot be written at all.

Today the script handler in this block class runs its steps in order: an optional sound, then `animate` if the action has animations, then the light toggle, then `give`, then music. `give` decides whether each entry applies by comparing `give.from` with the private helper `playing(te)`. That helper is called at the moment of the check. By then `animate` has already run and may have set a new animation name on the block entity. So the filter sees the animation being moved to, not the one the player acted on. An action with a transition from "open" to "closed" and a give from "open" never pays out. That is the bug.

The fix is to read the playing animation once, before anything in the action can change it, and carry that value through. I capture it right after looking up the block entity and pass it into `give` as a new parameter. `give` then compares against that parameter instead of asking the block entity again. The else branch that calls `AnimatedTileEntity.transitionSound` with the current animation as both from and to can use the same captured value. Nothing changes the animation on that path, so its behaviour stays the same. I considered reordering the steps so `give` runs before `animate`. But that would change when sounds, lights and items happen relative to each other. It would also still leave the state read at an arbitrary point. Capturing the value up front states the intent directly.

The private `playing(te)` helper here duplicates `AnimatedTileEntity.playing()`: the set animation name, else the meta's default, else null. I make that method on the block entity public and drop the local copy. `animate` also uses `te.playing()` for its current animation. There `te` is already known to be non-null, so the null guard the old helper carried is not needed. The null case moves to the capture: with no animated block entity, the captured value is null.

Edge cases: with no block entity, `te` and the captured animation are both null. A give with no `from` or with "any" still matches, and one with a named `from` is skipped, as before. Chance and count handling are untouched. `give` is package-private and static, so other callers in the package probably exist, perhaps from the tick path or other script triggers. Each needs a look and must pass the animation it considers current, most likely `te.playing()` taken before any change it makes.

A test should build a block whose action transitions from animation A to B and gives an item from A with chance 1. Using it while A plays must hand out the item, and the block must end up in B. A second give from B in the same action must not fire on that use. Another case should confirm that a block with no animation name falls back to its meta's `default_animation` for the `from` match.